After resetting the app from the secret menu, the app comes back up on the first-time setup screen. The reset should behave like a fresh start, and that includes bringing the Bluetooth print connection back up. As far as I can tell, the print connection service is not started again after a reset. If so, the dispenser cannot print tickets until someone closes and reopens the app. What is wanted is that a reset always leaves the print connection service running again, and that a test covers this.

The `resetApp` test in `SecretMenuTest` works like this. It starts `MainActivity` with an agency and stores a ticket. It enters the secret sequence with PIN 1234, opens the menu and performs the reset. Then it checks that the restarted `MainActivity` asks for `FirstTimeActivity`. It never looks at services. The reset path probably tears down the print connection and never asks for `PrintConnectionService` again. Nothing catches that, because the test only looks at the activity that is started next. I still need to look at how the reset result is handled in the activity code and make sure it starts the service again.

To pin this down in the test, I use the application shadow from `RuntimeEnvironment.getApplication()`. Its `getNextStartedService` hands out started-service intents one at a time, in order. That creates an edge case. The first launch of `MainActivity` already starts a service, so that intent is still waiting. If I only check after the restart, I would read the old intent and the test would pass even if nothing restarted the service. So right after startup I assert that a service was started, with `assertNotNull`, which also takes that intent off the queue. After the restart I assert that the next started service's component class name equals `PrintConnectionService`.

Other tests are being touched around the printer connection as well. `PrintJobsTest` checks that `Printer.reset()` closes the old socket and that the next ticket prints through a new one. The secret-menu reset and that behaviour should probably agree. The new test should fail until the restart is wired in.